The abstract binding base classes across the app and its libraries extend a data-binding superclass with the unclear name k_2, not the standard ViewDataBinding. This makes them hard to read and out of line with the usual Android data-binding API. They should extend ViewDataBinding directly.

Right now ImageFitBackgroundBinding imports androidx.databinding.k_2 and extends it. The same holds for many sibling bindings, including ShadowColorsBaseBinding, MaskListBinding, TextEditBaseBinding and FrameLayoutBinding. Some of those import the name and some write it fully qualified. k_2 is an unclear name. Whoever reads these classes has to guess that it is the data-binding base. Tooling and the generated subclasses probably expect ViewDataBinding as well. Only the superclass reference should change. The final @NonNull view fields and the abstract setters for mBackgroundState and mCompoundState stay as they are.

I mean to switch every binding to ViewDataBinding in one pass, not alias or wrap k_2, so that no class is left behind. Each file keeps its own import style. I still need to check that the constructor signatures, such as (View root, Object bindingComponent), match what ViewDataBinding's super constructor accepts. I also need to grep for any remaining k_2 references in subclasses or casts. A build check should confirm that every generated implementation compiles and that inflating these layouts gives instances of ViewDataBinding.